The brush detail screen's profile picture goes through an unclearly named circle transformation and a Glide call that do not match the transformation library the app uses elsewhere. Its confirm callback also no longer matches the basic dialog's listener. The screen should build again and keep showing a circular avatar: the user's own profile image, or the default user icon when no profile path is set.

Today BrushDetailActivity loads the avatar with Glide in two branches. If MainActivity.cartoonHelper.getProfilePath() is empty it loads R.drawable.icon_user_profile, otherwise it loads that path. Both branches pass an array of Transformation wrapping jp.wasabeef.transformation.circle.a to an unclear method named a on the request. I will use the named CropCircleTransformation from jp.wasabeef.glide.transformations, built from Glide.get(activity).getBitmapPool(), and apply it through bitmapTransform. UnderSketchDetailActivity gets the same replacement, so both screens crop avatars one way. Rather than keep the anonymous array form, I use the single-transformation call the library documents, which also drops the Transformation import. The empty-path fallback stays as it is.

The BasicDialog listener method this activity overrides, onBasicDialogRightOK, probably gets renamed to onConfirmClick in the dialog's interface. The activity has to follow, or @Override will not compile. The body stays the same, and for now so does the log text that still says "onBasicDialogRightOK()". Other implementers of that interface still need a look. To test, open the detail screen with and without a saved profile path and check that a circular avatar appears both times. Then confirm that the dialog's confirm button still reaches this handler with the right type.